When the controller starts the active-call foreground service, it reads the session generation back from the start intent using a hard-coded key string. If that key ever differs from the one the service itself uses, the generation silently reads as 0, which matches no session, so timeouts and failure reports are dropped. Separately, the promotion and failure paths treat their result as optional even though one is always produced, which obscures whether waiters are always completed. Both should be tightened so waiters reliably resolve.

Right now the start path calls intent.getIntExtra("extra_generation", 0) twice: once to schedule the timeout and once when reporting a start failure to promotionFailed. The comment already says a missing extra reads as 0 and matches no session. So any drift between this literal and whatever key the service puts on the intent would quietly make both the timeout and the failure report no-ops. The service class NativeCallSessionService probably owns this key already as EXTRA_GENERATION, and I still need to confirm it is visible from here. Reading through that constant puts the key in one place, which is better than adding a second literal or passing the generation around the intent some other way.

In the promotion-completion function and in promotionFailed, result is declared as a nullable ActiveCallServiceResult, and waiters are completed through result?.let. Inside the synchronized block, promotionFailed assigns result = rejected(...) before recording "promotion_failed". The ignore path for another call or an older generation sits in the same block, and I need to check how it exits there, because a non-null val has to be definitely assigned on every path that reaches the completion step. The promotion function likewise has to assign both result and promotion on every branch. Making the type non-null lets the compiler check that, and waiters.forEach { it.complete(result) } no longer hides a null that would leave callers hanging.

A test should start a session, simulate a start failure, and assert that the waiters complete with the rejected result for the current generation. A second test should check that the scheduled timeout uses the generation from the intent rather than 0.